When a salesman ends a visit after GPS and network location have both been turned off, the visit never finishes. No "Data berhasil disimpan" message appears, no "Selesai" visit record is saved, and nothing is uploaded. Ending a visit, whether on route or off route and including the reason screen, should still complete without a location fix, saving the record with a zero latitude and posting it as usual, so field work isn't blocked by location settings.

Both MenuKunjunganActivity and AlasanActivity call myLocation.getLocation(getApplicationContext(), locationResult) and leave the rest of the work to the callback. That callback saves the "Selesai" VISIT row and starts the upload. getLocation returns a boolean, and the new comment says that with no provider on there is no callback. So when both providers are disabled, the flow just stops and the user gets no feedback. The cause is that the false return value is ignored.

The smallest fix is to check that return value at both call sites and, when it is false, call locationResult.gotLocation(null) directly. That way the save-and-post logic stays in one place. I prefer this over adding a separate no-location save path or timeout handling inside MyLocation, because either of those would duplicate or reshape code that already works when a fix arrives. Passing null relies on gotLocation already coping with a null Location. The test expects LATITUDE to be '0.0', which suggests the callback falls back to zero coordinates, but I still need to confirm that it doesn't dereference the location anywhere else.

For the test, I'm changing the off-route end-visit case in MenuKunjunganTest. It now disables GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager before clicking layout_selesai_kunjungan, and no longer feeds a fix. It then checks for "Data berhasil disimpan", exactly one Selesai row for C003 with LATITUDE '0.0', no rows with HAS_POST null, and two url_post_visit requests at the stub server. The AlasanActivity path probably deserves a similar test.